The trade flow list's adapter factory is out of step with the fragment that now builds its adapter through it. List-change handling should act on the fragment's own state, and the navigation log should report the trade flow graph's actual id so crash reports are not misleading.

Right now the factory's adapter gets its list-changed listener from a nested TransFlowListAdapter.CurrentListChangedListener built around the factory itself. But the factory only holds the fragment privately, and the work on a new list needs the fragment's state: its viewModel, typeMenus and selectedTypeMenuPosition, which are now internal for this reason. The fragment's inline queryTradeList observer block is also going away, so that handling probably has to live in the listener. I'll assign a TradeListDataChangeListener that takes the fragment directly, instead of going through the factory, which has nothing useful of its own to offer. I still need to check what the listener does if it fires after the fragment's view is gone.

In the click handler, the try block only logs, and its comment says exceptions there are reported, not rethrown. It logs R.id.nav_graph_transflow as the expected graph, which is not the graph the fragment lives in, so I'll log R.id.trans_flow_graph instead. Navigation still only happens when fragment.context is not null. Tests should pin down three things: the factory's adapter has stable ids, the listener it installs reacts to submitted lists through the fragment, and an item click still navigates to transFlowDetailFragment.